The paginated money detail list misbehaves. Scrolling while the list is empty can fire a "next page" request. When a later-page request fails, the page counter stays advanced, so the next attempt skips a page. Both should stop, and the other paged lists in the app should get the same fix.

Right now `onScrollStateChanged` in `MoneyDetailFragment` bumps `pageIndex` and calls `getData()` whenever the scroll state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`. With an empty list, `getCount() - 1` is -1, and the existing comment says this can match the last visible position, so an empty screen requests page 2. Separately, the failure callback only stops the refresh spinner. A page increment that failed is never undone, so the next scroll requests the page after the missing one. I'll guard the scroll check with `mListView.getCount() > 0`, which makes the old comment obsolete. In `onFailure` I'll decrement `pageIndex` only when it is above 1, so a failed first load or refresh never drops it below 1.

The same pattern recurs in the other paginated fragments and in `OrderListView`. I'll apply the same guard and rollback there. `EvaluationFragment` uses `currentIndex` for its counter. Tests should check two things. First, an idle scroll on an empty list makes no request. Second, a failed request for page N leaves the counter at N-1 when N is above 1, and at 1 otherwise.